In the map download code, the local variable that holds the temporary map file is named `futureStudioIconFile`. The name has nothing to do with maps and misleads anyone reading the resume-and-append logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In `writeResponseBodyToDisk`, the code builds a `File` from `getTempMapFileName()` and opens a `FileOutputStream` on it in append mode, so a partial download from an earlier run continues where it stopped. The local holding that file is called `futureStudioIconFile`. That name is unclear and says nothing about a map or a temporary file. Someone reading this method, which decides where download bytes land, could easily wonder whether the wrong file is being written.

The fix is a plain rename to `tempMapFile`, which matches the getter it comes from. The variable is only used for the `File` construction and the `FileOutputStream` call, so those are the two places to update. The constructor arguments, the append flag, the cancel check and the loop stay the same. No other file refers to a method-local name, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond the existing download and resume behaviour still passing.